The AI draw result preview screen is written against short, unclear type and method names, such as e_2 with c(View), u6.f_2.a_2 with c(...) and M(), m8.h_2 with a/b/c callbacks, b_2, and chains like .y(d9.a_2.c()).r(o8.a_2.a()).a(...). Nobody can tell at a glance which click listener, popup builder or reactive callbacks these are, so the screen is hard to review and risky to change. Please rewrite it against the readable public APIs of the libraries it already uses, keeping exactly the same behaviour for saving, deleting, loading results and showing failure dialogs.

Today the activity wires its buttons and network calls through names that say nothing. The share button and delete view get an anonymous e_2 subclass whose c(View) does the work. The delete confirmation and the "AI处理失败，请稍后再试!" notices are built with new u6.f_2.a_2(getContext()).c(dialog).M(). Both the delete request and the getResult request end in .y(...).r(...).a(new m8.h_2(){...}), with callbacks a(Throwable), b(b_2) and c(Object). The logic is fine. The problem is that a reader has to guess what each piece is.

From how they are used, the meaning of each is fairly clear. The com.blankj.utilcode.util listener with a single View callback is ClickUtils' OnDebouncingClickListener, and c is onDebouncingClick. The builder that takes a Context, accepts a custom dialog view and is then shown matches XPopup.Builder with asCustom(...) and show(). The h_2 callbacks match RxJava's Observer. The one taking a Throwable is onError, the one handing over the subscription handle that gets stored in the disposable field is onSubscribe with a Disposable, and the one receiving the response is onNext. The two calls before subscribing are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the responses are handled on the UI thread, where they show dialogs and set up the RecyclerView.

I want to swap in those real names rather than add wrapper helpers or local aliases around the unclear ones. A wrapper would still hide the unclear types underneath and add a layer nobody asked for. Sibling screens need the same treatment anyway: AIImagePreviewActivity, AIPhotoRepairConfirmActivity and AIPhotoRepairPreViewActivity get the same swap to OnDebouncingClickListener, XPopup, Observer, Disposable and the Schedulers pair. So using the library names directly keeps all of these consistent. The imports change to match: the p8.b_2 import goes away, and I import Disposable, OnDebouncingClickListener, XPopup, Observer, AndroidSchedulers and Schedulers.

Behaviour has to stay identical. The save handler still saves only the currently selected image, wrapped in a one-element list, through MediaSaver.saveImagesWithView. The delete dialog keeps its title, message and "再想想"/"确定删除" buttons and its existing listener bodies. Both failure branches in the result handler still show the same NotifyDialog and call finish() on confirm. The onError bodies stay empty. Both requests still write to the same inherited disposable field, so it keeps holding only the most recent subscription; I am not changing that here.

There are a few things to watch. The Observer is used as a raw type with onNext(Object) and a cast to ApiResponse. That only compiles if every abstract method is overridden under its real name, so the remaining callback further down in each anonymous Observer probably needs renaming as well, likely to onComplete. I need to check that. I also need to confirm that the Observer and Disposable imports are the io.reactivex ones the API interfaces return, not a different RxJava major version. Whatever other files still use the old aliases need the same conversion, and the project should be searched for leftovers.

A test should pin down the user-visible flows rather than the names. Repeated quick taps on share should trigger the save only once, confirming the debounce survived. Tapping delete should show the confirmation, and confirming it should issue the delete request. A failed or empty result should show the notice, and confirming it should close the screen. A successful result should populate the four-column grid on the main thread. The build itself is the first check, because a misnamed override shows up as a compile error.